Several problems in the box device UDP client make transfers and link status unreliable. If two flight files are queued at almost the same moment, both can try to start a transfer, or a file can stay waiting with nothing running. A file that is sent again may be treated as already finished. The heartbeat time kept for link checks is the server's clock, not the local one, so clock skew can affect it. Resend requests for video and file packets with sequence numbers above 32767 fail to find the packet. All four should work as expected.

When a flight file is queued, the client offers it to `flightFiles` and calls `sendFileInit()` if `mFlightFile` is null. That check is not atomic. Two callers can both see null and both start a transfer, and `mFlightFile` stays null until `sendFileInit` fills it. I will do the check and the poll of the next file into `mFlightFile` together under a lock on the client, so only one caller can claim the slot. I still need to look at whether `sendFileInit`, or the code that runs when a transfer ends, also polls the queue. If it does, a file could be skipped. When `sendFileInit` acts on `mFlightFile`, I will clear its finish flag with `setFinish(false)`. That way a file that is started again, such as after a failure, does not carry a finished state from an earlier attempt.

In `handleHeartbeat`, `timestamp` is set to the long read from the server, and `diffTimestamp` is the local time minus that value. `timestamp` is probably compared with the local clock somewhere else to judge whether the link is alive. Holding server time in it mixes the two clocks. I will read the server time into a local variable and set `timestamp` to the local receive time. `diffTimestamp` keeps the same meaning: local minus server. The info message keeps showing the server time.

Both repeat handlers read the sequence number with `readShort`. That sign-extends values above 32767 into negatives, so lookups such as `videoBytes.containsKey(seq)` miss. Reading an unsigned short gives 0 to 65535. I should confirm the keys are stored the same way when packets are sent. A test should cover a sequence number like 0x8000 being found and resent. It should also check that two concurrent enqueues start only one transfer, and that the stored heartbeat `timestamp` follows the local clock.